The safety state framework client still builds its publish-state request through the old `realtime.RealtimeRequest` builder. The realtime layer's pending-call type from `app.realtime.client` has replaced it, and sibling clients are moving to it. This client needs to follow so it keeps compiling and sends the request configured exactly as it does today.

Today the method that returns `Single<Result2<Unit, PublishStateErrors>>` does the following. It generates a scope id with `RealtimeClient.generateId()`. It asks the data stream's `SafetyStateFrameworkApi` service for a call, passing `UnreadVisiblePredicate(27)` and `RequestArgsF(26, scope, request)`. The result is held as a `RealtimeRequest.RealtimeRequestBuilder`. It then calls `a()` and produces the Single with `b(null)`. I will switch the import and the local's type to `RealtimeClientHolder.PendingCall`. That is the same move the women-preference, earner web-message, ads and ride-check clients are making.

The point that needs care is the extra step before building. The comment warns that dropping it changes how the request is configured. In the sibling clients the same step is carried over as `cancel()`, and the build call becomes `execute(null)`. So I keep the step and place it before `execute(null)`, rather than dropping it because the new name reads oddly.

The `"build(...)"` null-check message stays as it is. Other methods in this file that use the builder probably need the same rename. Any that never called the step should stay without it, as `getRideCheckMetadata` does in the ride-check client. A test should pin down two things for this method: the pre-step runs before the call is built, and a non-null Single is returned.